The renderer and app dependency graphs share one set of generic names that mean different things in different places. "SessionFactory" is a one-argument factory in the renderer graph and a five-argument one in the app graph. "ServiceFactory", "SignalTask" and "RequestBuilder" are similarly overloaded, and both kinds of graph extend the same "AdComponent" base. As a result the graphs cannot be built side by side or checked in isolation. I want each graph to own unambiguous types, so that each component can be built from plain modules in a unit test and its accessors checked.

Today `RendererComponent` extends `AdComponent`, and so does `AppComponent2`, even though one wires banner and native renderers and the other wires a single ad unit. Inside the renderer graph, the field `sessionFactory` is a `SessionFactory` built from `lazyProvider24` alone. `AppComponent` also builds `SessionFactory` instances, but with five arguments: executor, jobs, cache, a token provider and a kind flag. `ServiceFactory` is constructed twice in the renderer graph with three arguments and a trailing kind (2 and 0). `SignalTask` and `RequestBuilder` are equally generic. One name serving two unrelated shapes means the two graphs are probably pulling in different classes under the same identifier. That leaves them fragile to compile together and hard to exercise from a test.

The underlying need is that each graph names what it depends on without ambiguity. I could add overloaded constructors to one shared `SessionFactory` and branch on the kind argument. That would fuse renderer and app session wiring into one class and hide which graph uses which shape. Instead I will give the renderer graph its own prefixed types for the session factory, service factory, signal task and request builder. The app graph gets its own session factory type, and each component extends a base specific to its side. The constructor arguments and the order of construction stay exactly as they are. Only the types change, so the wiring semantics are untouched.

The locals that hold nullable or fixed bindings need attention too. `requestBinding`, `routeInfoBinding` and `componentBinding` are declared as `Binding` today and then cast to `InstanceBinding` for the stored fields. Their consumers, such as `RouteFactory` and `RtbBannerLoader`, probably take the general provider interface. I will declare these locals as `Provider2` so they match what those consumers accept. The casts into `lazyProviderB`, `routeBinding` and `lazyProviderC` stay, so each field still refers to the same object the local holds.

Ordering carries real risk. The comments stress that `lazyProvider24` must be built before the session factory, session provider and observers. `componentBinding` must likewise come only after every provider the renderers take directly. The field holding this instance is assigned before the constructor body, so the component binding answers the graph itself. I will keep every construction in its current position. `requestInfo` and `routeInfo` may be null, and `InstanceBinding.nullable` must keep tolerating that.

Beyond this file, `AppComponent` needs its four `SessionFactory` uses retyped: the field, the memoized session provider, the job session factory assignment and the local alias. `AppComponent2` needs its new base. The new base classes and the renamed factory classes have to exist with the same constructor signatures the call sites use. Anything else that referred to the old shared names still needs a look.

A test should build `RendererComponent` from fresh modules with null request and route info. It should assert that `getSession` and `getConfig` return the same object on repeated calls, because they come from memoized providers. Each `createBannerRenderer` and `createNativeRenderer` call should yield a new renderer that references this graph, its parent, and the caller's request and options. `lazyProviderC.get()` should return the graph itself. Similar tests for the other containers should confirm that memoized accessors are shared and that create calls produce distinct renderers.